The classes in this RPC layer take their log and exception text from one shared message holder. That holder is being replaced by a dedicated error-message holder across the codebase. The connection, marshalling, string-binding and SPI setup code is moving to it together. RpcBind still points at the old holder, so it will stop building or drift out of step once the old one goes away.

RpcBind should take its bind-related error text from the same holder as its neighbours. The checks, the text that gets logged and the exceptions that get thrown must not change.

RpcBind checks incoming bind PDUs in two kinds of place. In the two header-reading paths it compares rpcHeader.getType() with the value returned by getValue(3) on the IRpcCommonHeader object it gets from InternalInstanciator. On a mismatch it logs a translated RPC_EXPECTED_BIND_BUT_GOT message with the type as an argument, then throws a RuntimeException built from EXPECTED_BIND_BUT_GOT. In the two body-reading paths it expects a single byte, or a count, to equal 1. Otherwise it logs RPC_BIND_PROTOCOL_ERROR and throws a RuntimeException carrying RPC_BIND_ERROR. All of these constants, and translate, currently come from Messages.

The need is not a logic bug. The message holder is being switched to ErrorMessages throughout. ServerConnection, the marshaller, StringBindings, CanvasWindowHandle and SpiInitAction are all being moved in the same sweep. RpcBind has to follow, or it either keeps a dependency on a holder that is going away or stops compiling.

I'll do a direct reference swap to ErrorMessages with the same constant names and the same translate calls. One alternative is to keep Messages as a thin forwarder to the new holder. That would leave two names for one set of strings, and future code would keep using either at random. A static import would hide where the strings come from, which is inconsistent with how the sibling classes read after the sweep. Keeping the constant names identical keeps this a mechanical edit: control flow, log-then-throw ordering and the exception type all stay the same.

Several things need confirming rather than assuming. ErrorMessages must define RPC_EXPECTED_BIND_BUT_GOT, EXPECTED_BIND_BUT_GOT, RPC_BIND_PROTOCOL_ERROR and RPC_BIND_ERROR. Its translate must take a key plus a single String argument the way Messages.translate did. The other classes pass arrays and objects, and ServerConnection already passes a single String to ErrorMessages.translate for EXPECTED_REQUEST_BUT_GOT, so the single-String form is already in use there. ErrorMessages also needs to be reachable from RpcBind's package; if it lives elsewhere, an import has to be added. Once every caller is moved, I should search the project for any leftover Messages references before the old holder is dropped.

A test should drive RpcBind with a header whose type differs from the expected bind type. It should assert that a RuntimeException is thrown and that its message still contains the offending type number. A second case should make the body read return something other than 1 and check that the thrown message equals the RPC_BIND_ERROR text. Together these pin down that the user-visible text did not change.